When a Knox container is created, the app is supposed to start its install service to handle the event. On newer Android versions the service never starts, and the receiver can fail outright. The service should start reliably on all supported versions.

In both branches of the receiver that react to container creation, the code builds an intent with only the action "com.lansabex.MDInstaller.KnoxCreated" and the extra onKnoxContainerCreated, then calls context.startService. One branch runs when ri is null and InstallService.bInstallServiceStarted is false. The other runs after the knox_created toast. Android 5.0 and later reject implicit intents passed to startService and throw IllegalArgumentException, so neither path reaches the service there.

I could rewrite each intent to name the service class. I prefer to keep the action and add setPackage(context.getPackageName()). That makes the intent explicit enough for the platform. The action still matches the service's intent filter, and the service probably branches on that action. This is a small change, and both call sites need it. I still need to check that the manifest declares that action on the service in this package. A test on an API 21+ device should confirm that both paths start the service with the extra set and throw no exception.